The gallery grid has two display bugs. A cell whose bitmap is null keeps showing whatever image the recycled view held before. Replacing the contents with an empty list leaves the old images on screen. Both paths should show what the data actually holds, blank or empty.

In onBindViewHolder, a null bitmap skips setImageBitmap entirely. A recycled GalleryViewHolder therefore keeps the image from the position it last displayed, and the comment even describes this. The fix is to clear the ImageView explicitly in the null branch with setImageDrawable(null), so each bind fully determines the view's state. Putting a placeholder drawable there is an option, but clearing matches "no image" without assuming a resource exists.

In clearAndAddAll, images.clear() always runs. notifyDataSetChanged, though, is gated on the result of addAll, which is false for an empty list. The backing list is then empty while the RecyclerView still shows the old items, which is also a stale-state risk. I will notify unconditionally after clearing. I keep returning addAll's result, so callers probably still read false as "nothing added", and that needs a look at the call sites. Tests should bind a null bitmap onto a view that already holds an image and check that it ends up cleared. They should also check that clearAndAddAll with an empty list notifies observers, returns false, and leaves getItemCount at zero.